The route plan built for a ride should include the leg from the driver's current location to the pickup point, but that leg does not come out right today. The combined route subscribers receive should start with a correct driver-to-pickup leg before the order's own points.

In RoutePlanFunction I build a HeatmapDataLoader from the routeService and two observables. The first is meant to describe the driver-to-pickup leg. The second comes from Observable.fromIterable over menuItem.order.getPoints(). Right now the first is also built with Observable.fromIterable over a two-element array of driver position and pickup position. That emits the two Position values one at a time, not as a pair. The loader probably expects each item on that stream to be a whole list of positions that make up one leg. So it never gets driver and pickup together, and the leg is not formed as intended.

The fix is to wrap the same list in Observable.just. The stream then emits exactly one item: the two-position list, with the driver first. The order points stream stays as it is, and so does the ListAggregator step. I'll update the comment to say the stream carries one list. A test should check that the first stream emits a single two-element list in driver-then-pickup order, and that the aggregated result starts with that leg.